Converting a document to a watermarked format currently does the heavy conversion work on the UI thread. While a large document, workbook or presentation is being converted, the app freezes and may be flagged as not responding, and the progress dialog cannot update. The watermarked path should behave like the other conversion paths: the conversion runs in the background worker, and only the result handling (dismissing the dialog and reporting success or failure) happens on the UI thread. This keeps the interface responsive during long conversions.

Right now ConvertThread.run checks watermarkIndex, and when it is non-negative it posts a ConvertRunnable to the UI thread via listener.fragment.getActivity().runOnUiThread. ConvertRunnable then performs the whole document, workbook or presentation conversion there. It hands the result to a DismissCallback directly, because it is already on the UI thread. So the background thread exists but does nothing useful for this branch, and all the expensive I/O and conversion blocks the main looper.

The simplest fix is to invoke the ConvertRunnable synchronously on the worker thread by calling its run method, instead of posting it. Once it runs off the main thread, the result can no longer be delivered straight to DismissCallback. It needs the same thread hop the non-watermark branch already uses, so I will build a UiCallback from the ConvertThread, the way the else-branch does. Reusing UiCallback is better than teaching DismissCallback to post itself, because the dismiss and report logic then lives in one place for every path. I also need to update the comments on ConvertThread and ConvertRunnable so they no longer claim the work runs on the UI thread.

Some things still need a look. DismissCallback probably becomes unused and can go once nothing refers to it. Anything inside the conversion body that touches views or the Fragment directly would now be called off the main thread, so I need to check that. UiCallback's constructor and its delivery method must accept what ConvertRunnable passes it; that probably means changes in the other files. A test should pin down two things for the watermarked branch: the conversion call does not run on the main looper, and the dismiss and result callback does.